When I leave a match, the screen frees the team chant, so the next match with that team has no working chant. The goal net meshes are never freed either. Also, pressing any key during a match opens the pause menu, not just the back key.

In MatchScreen.dispose, the code disposes currentMusicStream. The chant Music comes from the asset manager, though, and a later match with the same team asks it for the same instance again. So disposing it here breaks replays, and the right move is to stop it and leave its lifetime to the asset manager. I'll add a comment saying so. The southGoal and northGoal net sprites hold meshes that dispose never frees. NetSprite needs a dispose that frees its mesh when it isn't null, and MatchScreen should call it next to world and shader.

The keyDown handler tests only Gdx.input.isCatchBackKey(). That stays true for the whole time back is caught, so every key press opens the pause menu. I'll also require keycode == Input.Keys.BACK, which means importing Input. A test should check that a non-back key no longer pauses the game. It should also check that a second match with the same team still plays its chant.